When the phone cannot resolve the server's host name, for example with no DNS or no network, a request made through MyCallback probably ends up in the generic failure path. The user gets nothing helpful on screen. The wanted behaviour is a toast reading "服务器链接失败,请稍后重试" so the user knows the server could not be reached. Callers must still get onFailure with code 1111111 and that same message, followed by onComplete, so screens stop their loading state as they do for other errors.

MyCallback turns Retrofit's outcomes into three callbacks: onSuccess, onFailure(int, String) and onComplete. The existing test for a dropped connection pins the generic error as "failure 1111111 未知错误" followed by "complete". An unresolved host is a network failure the user can act on, so it should get its own message and a toast. It should not be folded into "未知错误". The MyCallback change itself is elsewhere. In this test class I need a test that pins the new branch.

I can't drive this case through the MockWebServer the way the other tests do. A local server always resolves, and pointing the client at a made-up host would depend on the machine's DNS. That makes the test slow and unreliable. Instead, I call the Retrofit-side onFailure directly with a null Call and an UnknownHostException. That is deterministic and checks exactly the mapping from exception to message. It does mean MyCallback must not touch the Call on this path; I still need to check that. To reach the callback from a test method, I move the anonymous MyCallback out of call() into a field. call() keeps enqueuing the same instance, so the existing tests are unchanged.

The test checks two things. First, ShadowToast's latest toast text equals "服务器链接失败,请稍后重试". Second, the recorded events are exactly a failure with code 1111111 and that message, then complete. That ordering matters, because onComplete is what callers rely on to clear their loading state. Since the test calls onFailure straight from the test thread, the toast has to be raised in a way Robolectric records without extra looper idling. If MyCallback posts the toast, the test would need an idle first. I need to confirm which way it goes once the MyCallback change is in place.